In the cart screen, the success callbacks for deleting a product and for adding it to the collection show a "success" toast, and for delete also refresh the cart, even when the callback arrives with no response. The user then sees a false success message. Those callbacks should do nothing when the response is missing.

Right now the anonymous callbacks in CartPresenter override onSuccss, call super.onSuccss, and then unconditionally show a toast through DisplayUtil.showToast. For delete, the callback also calls mFragment.upDataDeleteUI(root). It looks like onSuccss can be reached with a null Response, probably from a cached or failed path in the base callback. When that happens, the delete handler pushes a possibly null ShoppingCartRoot into the fragment, and both handlers claim success. The smallest fix is an early return when response is null, placed after the super call so the base class still does its bookkeeping.

I'm guarding on response and not on root or bean because the request is about a missing response. A non-null response carrying a null body is a separate question. Other onSuccss overrides in this presenter and in related presenters probably have the same shape, so they need a look too. A test should call each callback with a null response and check that no toast is shown and that upDataDeleteUI is not called. With a real response, both toasts and the UI update should still happen.